The QuestionSet serializer assigns the result of beginStructure straight to an ElementReader or ElementWriter. That result is a plain kotlinx CompositeDecoder or CompositeEncoder, so the code does not line up with the real serialization API. It should build and run against kotlinx types.

In QuestionSet's serializer, deserialize takes decoder.beginStructure(descriptor) as an ElementReader, and serialize takes encoder.beginStructure(descriptor) as an ElementWriter. beginStructure returns a kotlinx CompositeDecoder or CompositeEncoder, not our structure classes. So these assignments only work if something unclear makes that return type match ours. I wrap the returned composite instead: new ElementReader(...) and new ElementWriter(...), each a thin subclass of StructureDecoder or StructureEncoder that takes the kotlinx composite in its constructor. I could change the variable types to the kotlinx interfaces, but the rest of the method calls writer.writeString and the reader's calls, which are our wrapper's API. Wrapping keeps those call sites as they are.

The same fix is needed in Question, AckRequest, AckInfo and the other serializers. AckRequest and AckInfo also swap QuizUi.nullableSerializer for BuiltinSerializersKt.getNullable. A round-trip test of a QuestionSet through a real format should pin this down, with the indices in serialize matching those in deserialize.